The hot-user list fragment has fallen out of step with the rest of the app. The shared helpers it relies on have been renamed or reorganised elsewhere: analytics, dp conversion, logging, opening a user's home page, the warning view's retry hook, and the small listener and callback classes. The fragment still refers to the old ones, so it no longer builds against the current code. Please bring it in line without changing what users see. Retry, pull-to-refresh, load-more, item taps, the two-column spacing and the analytics event names must all behave as they do today.

Today the fragment wires everything in its view setup. The warning view's retry goes through `setOnRetryListener` with a `UserListRetryListener`. Item clicks and child clicks each get their own small listener class, and load-more gets a `UserListLoadMoreListener`. The grid decoration uses `ScreenUtil.dpToPx(10.0F)` for both gaps. Elsewhere the area-change handler logs through `Logger`. The success path and the item tap report to `StatsManager`, and the tap opens the user via `LoginManager.goUserHome`. The observer setup pairs a success callback with `UserListErrorCallback`. A set of static `access*` helpers lets those outside classes reach `loadMore`, `loadData`, `isLoading`, the adapter and the warning view.

The problem is that these names no longer match the helpers the rest of the codebase uses. Newer screens already call `Analytics.getInstance()` and `DensityUtils.dpToPx`. I'm not keeping a second set of wrappers alive just for this fragment, so I'll point each call at its current counterpart.

For the retry hook, the warning view now takes its listener through `setRetryListener`, and the listener is a `SingleClickListener` built from the fragment. For the adapter, I'll stop using a separate class for the plain item click. A lambda calling the fragment's own click handler is enough, probably `onItemClick(view, position)`, where the bean lookup and home-page jump already live. Child clicks then go to `UserListItemClickListener`, since that is the name the child-click handler now carries. I still need to check that this class really dispatches child clicks and isn't the old item-click class reused by mistake; otherwise a tap would be handled twice or not at all. Load-more goes to `LoadMoreListener`, and the error side of `fetchData` to `UserListErrorHandler`. The logger becomes `Logger3`, the home-page call becomes `goHomePage`, and the analytics calls move to `Analytics` with the same event strings.

I'm also renaming the static accessors so they say what they do: `invokeLoadMore`, `setLoading`, `invokeFetchFirstPage`, `requireAdapter` and `getWarningView`. The alternative is to keep the old `access*` names and only swap the bodies. That would leave the listener classes inconsistent with the ones already written against the new names. The cost is that every caller has to move with them: the retry, refresh, load-more, success and error classes. I need to find each one, because a missed caller won't compile.

Behaviour must not drift. The area handler still sets `area` before calling `loadData`, and the existing comment still holds: a load in flight makes `loadData` return early, so the new area isn't fetched by that event. I'm not changing that here. The success path still clears `isLoading` right after logging `user_list_succeed`, and an empty refresh still shows the warning. The decoration stays at 2 columns with 10 dp both ways to match the `StaggeredGridLayoutManager` span count. I should confirm that `DensityUtils.dpToPx` rounds the same way `ScreenUtil` did, or the gaps could shift by a pixel.

A test should pin down these points:
- Tapping an item opens the home page for that bean's `aid`.
- The tap logs `user_list_item_click_area_` plus the current area, and a successful load logs `user_list_succeed`.
- Retry and load-more each trigger exactly one fetch.
- While `isLoading` is set, a second `loadData` does nothing.
- A child click is delivered only to the child handler.